The trip list row holder in the BriviMex trips screen uses names that are hard to read and maintain. It extends a base class called k1_2 instead of the standard RecyclerView.ViewHolder, and it reaches the host activity through an unclear c0() call on TripsFragment. Other row holders in the app have the same problem. The holder should use the standard androidx names so anyone reading or changing it can see what it is. The four menu actions (directions, navigate, go to, zoom to route) must keep working exactly as they do now.

Right now BriviMexViewHolder extends k1_2, imported from androidx.recyclerview.widget, and implements View.OnClickListener and PopupMenu.OnMenuItemClickListener. Every menu branch casts listener to TripsFragment and calls fragment.c0() several times. Inside a MapActivity it calls showDirections, navigateTo or zoomToShape directly. Anywhere else it fills fragment.resultIntent, calls setResult with 907, 908, 901 or 909, and then finish(). From how it is used, c0() returns the fragment's host activity, and k1_2 plays the role of the RecyclerView row holder base. Neither name says so, which makes the class hard to follow and hard to check against the androidx documentation.

The fix is to say what these things are. The base class becomes RecyclerView.ViewHolder, and the import changes to androidx.recyclerview.widget.RecyclerView. Every c0() call becomes getActivity(), the public Fragment method that returns the host activity. I could add a private helper on the holder that hides the lookup, or cache the activity in a local variable once per branch. That would change the shape of each branch more than needed, though, and the same rename is happening in the sibling holders. Swapping to the standard name one for one keeps every branch readable side by side with CultureItemViewHolder and GarveTorViewHolder, which follow the same pattern.

Behaviour has to stay the same. The extras must stay as they are. Directions, go to and zoom to route send "DataTable" with the DigiTheme_3a7e34a3_… table name, "ShapeId", and "Shape" as Form.Shape.point.ordinal(). Navigate sends only "ShapeId". The result codes 907, 908, 901 and 909 must not move between branches. In the MapActivity branch, go to and zoom to route call zoomToShape with the same first five arguments, and only the last boolean differs (false for go to, true for zoom to route). I will keep that difference exactly. The comment about reading the Shape ordinal with the same Form.Shape order still applies, so it stays.

getActivity() can return null when the fragment is detached, and the existing code calls setResult and finish on it without checking. This change does not alter that. Both the instanceof check and the later calls go through the same accessor as before, only under its real name. Whether a menu click can arrive after detachment is worth a separate look, but I won't mix that into a rename.

The change is not isolated to this file. The other row holders also extend k1_2 and call c0(). CultureItemViewHolder is also moving from position to shapeId for MapActivity calls and FormEvent. In GarveTorViewHolder, a bumptech b_2.d call becomes Glide.with. TripsFragment and the other fragments must be plain androidx Fragments so that getActivity() exists on them. The RecyclerView adapters that create these holders may reference k1_2 in their generic types and will probably need the same update. I also need to check that nothing else in the project still imports k1_2.

A test should pin down the results of each menu item outside a MapActivity. For the host activity, check the result code (907, 908, 901, 909) and the exact extras in resultIntent, including the absence of DataTable and Shape for navigate, and check that finish() is called. Inside a MapActivity, it should check that showDirections, navigateTo and zoomToShape get item.shapeId with the expected flags. A compile check that the holder works as a RecyclerView.ViewHolder in its adapter covers the base class change.